Several config values in the communication settings can be stored but not read back by the rest of the SDK. Examples are the kill switch, retry count, async flag, end timing and the server URL currently in use. Other code needs to read these through the config object instead of reaching into fields or prefs directly. That keeps behaviour consistent as the sibling config classes get matching accessors.

The communication config keeps fields such as communicationRetryCount, commAsync and endTiming, plus a kill switch value in securePrefs, but none of them can be read from outside. The server address is stored as a list of URLs plus a pointer, and each caller would have to combine the two itself. I'm adding plain getters for the fields and a securePrefs read for "killSwitch" that defaults to false. The sibling configs (AdConfig, FeatureConfig, PermissionConfig, DebugConfig) are getting the same kind of treatment, so this fits in with them.

getServerUrl is the one with real logic. It returns the entry at the pointer only when the list is non-null and the pointer is within 0 to size minus one. Otherwise it falls back to CalldoradoApplication.serverUrl. The list is raw, so I use String.valueOf on the entry. A test should cover a null list, a negative pointer, a pointer equal to size, and a valid pointer. Callers still need a look to switch over to these accessors.